The map and screen code is cluttered with noise that hides what it actually does. There are casts that change nothing, locals that are assigned and never read, a call whose result is thrown away, a no-op addition, a trailing return, and a colour written as an octal literal. One comment even points at a hard-coded line number that no longer matches. I want this tidied so the code reads plainly and the comments stay accurate, without changing any behaviour: map parsing, dialogue drawing, item stat decoding and encounters must all work exactly as they do now.

In TileMap, the text and label parsing casts every readByte() result back to byte before storing it into textCount, labelCount, labelKeys and labelValues. readByte() probably already returns a byte, so those casts do nothing. The comment above the text-length calculation warns that an odd byte count makes "line 248" read past the array. That line reference will drift the moment anything above it moves. The loop it means is simply the one that follows, so I'll say that instead.

The drawing paths carry several leftovers. After drawScreenTiming is built there is a bare System.currentTimeMillis() call whose result is discarded. In the text-trigger case, str5 is declared as null and then assigned on the next line, and fX and fY are set to 0 and 320 only to be passed straight to drawImage. I'll collapse these into a single initialisation and literal arguments, keeping the BOTTOM|LEFT anchor. The full-screen text case calls setColor(000000), which works only because octal zero is black, and a comment exists just to explain that. Writing 0x000000 says the same thing directly, so the comment can go. The void method also ends with a redundant return after the switch.

GameScreen has matching clutter. labelCount is cast to int before going to randomInt, which widening already does. The FIRE case stores oldHp and oldMp from stats and never reads them. The enemy offset branch adds 0 to enemyY, and the hero frame ternary casts 0 to byte. The item stat decoder wraps every masked field in (byte)(...) inside a short cast. I checked each mask: 0x3F, 0x1F, 0xF and 1 all give values under 128. The intermediate byte cast therefore can never change the value, and dropping it leaves each result identical. That includes the 63 → 300 substitution and the field 9 case where 1 becomes -3.

I'm not reworking the logic behind any of this. For example, the parser still leaves labelStyle, labelKeys and labelValues untouched when the label byte is zero or negative, and the comment documents that. The goal is a purely behaviour-preserving tidy, so each edit has to be provably neutral. Redundant casts on values already in range, dead stores, an unused expression statement and a trailing return all qualify. Anything that could change semantics I leave alone. That includes the substring bounds, the hard-coded dialogue correction and the anchor constants.

The edge cases I care about are the signed reads. labelCount must still come out negative when the top bit is set, so that no pairs are read. Removing the byte cast keeps that only if readByte() really returns byte, or returns an int already in signed range. I'll confirm its signature in the reader class before relying on it. The same check applies to textCount, which sizes textStart as textCount+1.

A test should pin down behaviour rather than form. It should parse a small stage blob with an even text byte count and confirm the textStart and textEnd segments. It should do the same with a label byte whose top bit is set, and with a normal nibble count, checking the keys and values. It should also decode item stats for each field, including the 63 → 300 and 1 → -3 cases, and compare the results with the current values. Finally, the random encounter pick must always land inside labelKeys.